Several market view models and helpers import the market data center under an alias, DataCenter, instead of its real name, MarketDataCenter. Readers have to translate the alias every time. Call sites should use the class's own name so the code is consistent and easier to search.

In SpotFavoriteGroupViewModel, getItemBySymbol looks up the ticker through DataCenter.h().d(symbol). DataCenter is only an import alias for com.microsoft.clarity.dj.MarketDataCenter. The same alias appears in the contract favorite group view model, both chooser search view models, EditFavoriteListViewModel, and the favorite helper class m. Grepping for MarketDataCenter therefore misses all of these uses. The alias buys nothing: no other class is called MarketDataCenter in these files, so the plain import does not clash.

I'll drop the alias and write MarketDataCenter at each call. The accessors stay exactly as they are (h(), e(), f(), d()), so behaviour does not change, including the null-ticker fallback that builds SpotMarketItemData(null) with symbolId set. I'll do it across every file that uses the alias, not just this one, so none are left behind. There is nothing new to test. The check is that it compiles and no DataCenter reference remains.